The app's shared helper class lives in the `c.h.a` package under the single-letter name `r`. It holds download ids, toast messages, the download folder and the player's cache objects. Every call site reads as `r.m(...)`, `r.e0(...)` or `r.c_4`, which tells a reader nothing. The player screen, download selection, detail screen, the download model and the test host all depend on it. The helper should sit in the app's own package under a descriptive name, with all callers updated. Behaviour must stay exactly the same, and the change matters only for readability and maintenance.

Today `PlayerActivity.initializePlayer` builds its data source chain entirely through static fields on `c.h.a.r`. It lazily creates the HTTP factory in `b_4` with `e = true`. It resolves the cache root in `d_4`, falling back from `getExternalFilesDir(null)` to `getFilesDir()`. It creates the database provider in `e` and the cache in `c_4` under nested `synchronized (r.class)` blocks, and it stores the finished cache data source factory in `a_5`. Other screens use `r.m` for download ids, `r.e0` for toasts and `r.f_4` for the download folder. The class does a lot, but its name and package say nothing about that.

The need is readability. The class is the app's helper, and it already imports `com.xyz.player.PlayerApp`. Moving it into `com.xyz.player` as `AppHelper` puts it beside the class it depends on, and that import is no longer needed. The other option would be to keep `r` in place and add a descriptive wrapper or subclass that forwards to it. That leaves two names for the same static state and splits the lock between them. A straight rename and move keeps one class, one set of fields and one monitor.

I am deliberately not renaming the fields or methods (`a_5`, `b_4`, `c_4`, `d_4`, `e`, `f_4`, `m`, `e0`) in this step. Changing the type name is mechanical and easy to check. Renaming members at the same time would mix two concerns, and it would make the cache-initialization block harder to verify line for line. That block gets a member-level cleanup later if wanted.

The main hazard is the locking. Every `synchronized (r.class)` has to become `synchronized (AppHelper.class)`, including the nested ones. If one block were missed, the cache and database provider would be guarded by a class that no longer exists, and the build would fail rather than silently use the wrong lock. I also keep the null checks and assignment order exactly as they are: the `d_4` fallback to internal storage, and `a_5` assigned only after the factory is fully configured. `PlayerActivity` still imports `c.h.a.n`, so only the `r` import is dropped there.

Other callers need the same treatment: `DownSelectActivity` (ids, toasts, the `f_4` folder logic), `DetailActivity`, `DownMd.createDownId`, and the test `Host`, which resets `f_4` between tests. I'll grep the whole project for `c.h.a.r` and for bare `r.` references in files importing it, to catch any remaining uses. That includes any reflective or resource-based lookups, which probably don't exist but are worth checking. The fully qualified reference in `Host` becomes a simple name, so I need to check that `Host` is in `com.xyz.player` or gets an import.

For tests, the existing ones should pass unchanged apart from the reference update. I want them to pin down that `Host` clearing `AppHelper.f_4` still makes `DownSelectActivity` recompute the download folder. I also want `DownMd.createDownId` and the id computed in `DownSelectActivity` and `DetailActivity` to still agree for the same video id and episode. A Robolectric check that `initializePlayer` reuses the same cached `a_5` factory across two player instances would confirm the lazy-initialization path survived the move.